The MenuCallback methods have misleading names. onSessionChanged actually fires when a menu closes, and shouldSkip is actually asked when a submenu opens, which is what the interface's own doc comment describes. Callers implementing the callback get confused by these names. Rename them to describe the close and open-submenu events, across the interface, CacheHelper and tests.

CacheHelper implements MenuCallback and forwards both calls to the callback held by ActionMenuController. In onSessionChanged it first closes the root menu when it gets a SubMenuModel, then passes the event on. In shouldSkip it returns false when the submenu is the controller's own menu. Otherwise it touches the controller so a null throws, then asks the callback, and defaults to false. Neither name says what the method is for. The interface doc talks about a menu closing and a submenu opening, so I rename them to onCloseMenu and onOpenSubMenu. That matches the events and reads naturally next to other menu callbacks.

This is a pure rename. The bodies stay as they are: the root-close step, the early return, the null-check and the false default all keep their behaviour. Because CacheHelper overrides and delegates, the interface and every implementer have to change together, or compilation breaks. Other implementers probably need a look too. In CacheHelperTest I update the calls and the recorded method-name strings, so the test still checks the call order and that the root gets closed.